In the birthday date picker on the user info screen, the local calendar variables are misnamed. The one passed as the maximum date is called the start date, and the one passed as the minimum is called the end date. This makes the bounds confusing to read and easy to swap by mistake. The names should match the bound each variable supplies, and the picker's behaviour should not change.

When the birthday field is tapped, the handler sets up datePicker with the current birthday and hides the time picker. It then builds two calendars. startDate is Calendar.getInstance(), meaning now, and is passed to setMaxDate. endDate is a GregorianCalendar for 2005, month 0, day 1, and is passed to setMinDate. The names are backwards compared with their roles, because the "start" is the upper bound and the "end" is the lower bound. Anyone adjusting the allowed birthday range could easily edit the wrong one.

I'm renaming them to maxDate and minDate so each name matches the setter it feeds. I could have swapped which value each variable holds instead, but that would change the range the picker allows, and that is not the intent here. The values and calls stay exactly the same, so nothing else needs to change. I haven't decided whether a 2005 minimum makes sense for birthdays, and this rename leaves that question alone.